When the engine asks the view for the cached location, its thread blocks and never resumes, because nothing releases it after the location is read. The engine should get the listener's location, or the previous one when no listener is set, and carry on.

Right now onGetCachedLocation calls setPlatformThreadBlocked and posts a runnable to the message queue. That runnable copies mViewListener.getCachedLocation into mLocation when a listener exists. The method then waits in waitForPlatformThreadUnblocked. The runnable never calls setPlatformThreadUnblocked, so the wait depends on some unrelated call releasing it. In the usual case the engine thread just hangs. The comment above it even says it waits "until something calls setPlatformThreadUnblocked", which puts the gap on record rather than closing it.

The fix is to call setPlatformThreadUnblocked at the end of the posted runnable, outside the listener check. With a null listener the engine is still released and mLocation keeps its previous value. Releasing from the caller's side instead would not work, because the caller is the thread that is blocked. The runnable is the only place that knows the read has finished. I also reword the comment. A test should call onGetCachedLocation both with and without a listener and check that it returns rather than hanging, giving the listener's value in the first case and the old mLocation in the second.